AppState exposes the same DeviceProfile2 object through two accessors, getProfileManager() and getDeviceProfile(). The same kind of redundant alias also exists elsewhere: BindCallback.getInstance() duplicates myUserHandle(), and NetworkUtils.isConnected duplicates isNetworkAvailable. We want a single accessor for each, with all callers using it and behaviour unchanged, so the codebase is easier to follow.

FolderIcon reaches the device profile through AppState.getInstance().getProfileManager().getDeviceProfile(). It does this in createFolderIcon, where the result is discarded, and in the preview-size computation, where it becomes the local DeviceProfile profile. In AppState, getProfileManager() simply returns the deviceProfile field. That is the same field getDeviceProfile() returns, so both names give the same object. I am deleting getProfileManager() and keeping getDeviceProfile(), the name that matches the field and its type. Both FolderIcon call sites have to switch to AppState.getInstance().getDeviceProfile().getDeviceProfile(). The chained getDeviceProfile() reads awkwardly, but renaming it is out of scope here.

The same cleanup applies to the other aliases. DialogSourceClickListener moves to BindCallback.myUserHandle(), and WeatherFetchTask moves to NetworkUtils.isNetworkAvailable. Other callers of the removed methods probably exist, so I still need a project-wide search. Since only the names change, a successful compile is the main check. A test could confirm that the folder preview geometry stays the same.